Two problems show up in the reward dialogs. First, when the check-in dialog's material load fails after the user has already left the activity, the helper still tries to show the dialog on a finishing or destroyed activity. The success path already guards against that, but the failure path does not. Second, a pop-draw reward of type 10 goes down the reward-video path, and the caller's action listener is dropped there, so the caller never hears that the dialog closed. Both paths should behave like their counterparts.

In RewardDialogHelper, the LoadMaterialError callback for the check-in dialog sets the signed listener and calls onAdLoaded with no material. Its own comment admits this path has no activity-state check. If the user finishes the activity while the load is in flight, we end up showing a dialog on a dead window and possibly signing anyway. I'll put the same guard in front of that path that I believe the success path uses: return early if activity.isFinishing(), or if the SDK is 17 or above and activity.isDestroyed(). The SDK check matters because isDestroyed only exists from 17. Returning early also means the sign request never goes out, which the test should confirm.

For type 10 pop-draw, showRewardVideo currently receives null as its listener, so actionListener is simply dropped. Passing actionListener through is the direct fix. The other option would be to wrap or re-dispatch the callback in the helper, but that would duplicate what showRewardVideo presumably already does with a listener. I'll update the comment to match.

In the test class, I'll add a case that initialises MediationManager with a source provider returning SlotConfig.EMPTY, which should probably make the load fail. It then shows the check-in dialog, finishes the activity, idles the main looper, and waits briefly. The test asserts that no dialog is shown and that the count of /api/sign/sign requests has not changed. I'll extend the pop-draw test so it clicks close on the SimpleRewardDialog and expects two close events instead of one. That proves the listener now reaches the type 10 path.